The usage-stats test starts the stats library itself, with a made-up app key and its own upload address. That means it never checks how the app really starts collecting stats when it launches, or which app key it reports. I want the test to run through the application's own startup and still send its uploads to a local collector the test controls. The uploaded batch should carry the app's real key, "yuexiuhui". Then a broken or missing stats setup in the app's launch path would fail the test.

Right now `eventsAndPageViewsAreStoredThenUploadedInOneBatch` does several things inside the test method. It opens an `HttpServer` on a random local port and calls `WdUsageStats.init(app, "app-key", new Config().setUploadUrl(...))` pointing at that server. It then checks that every uploaded row's `global.appkey` is "app-key". This tests the library but skips whatever the application class does at launch. The app key it asserts is one the test invented.

To test the real startup, the test must stop calling init itself. The collector then has to exist before the application is created, because that is probably when MainApplication starts the stats. Robolectric builds the application before each test method runs, so I start the server in a `@BeforeClass` method. In the same method I publish its address through the `yuexiuhui.stats.url` system property, and I stop the server in `@AfterClass`.

Because these are class-level methods, `server`, `batches` and `answerCode` have to become static. `batches` then collects uploads across every test in the class rather than per test. The assertion reads the last batch, so that is fine for the single test here. A second test would share the same list and status code.

The test no longer decides the app key, so the assertion changes to "yuexiuhui". This relies on the application side being in place. MainApplication needs to start `WdUsageStats` with key "yuexiuhui" and take its upload address from that property when it is set. I still need to confirm that part and make sure it falls back to the normal address when the property is missing.

The test should still check that all 11 stored rows arrive in one batch, with the boot event first and the page view second. Every row should carry the app's own key.